In the settings screen, the two backup entry points (the backup popup and the backup dialog) each put the same hard-coded long literal into the "category_id" extra when opening the export screen. The two copies must stay in sync, and only a comment says so. The value should come from the one shared definition the editor already uses, so both paths cannot drift apart and the number's meaning is clear.

Today the backup popup's click listener and the showBackupDialog item handler both call intent.putExtra("category_id", -9223372036854775807L) when the second option is chosen (tag 1 or item 1). Comments in both places say the values must match. Nothing enforces that, and the bare number says nothing about what it means. The editor package already defines a named value, EditorConstant.CATEGORY_ID_COLORING_SCRATCH_VIEW. It is probably the same sentinel the export screen compares against, but I still need to confirm its type is long and its value is identical. Otherwise the receiver could read it differently.

I will reference that existing constant in both places rather than add a private field in this fragment. A local field would still duplicate the editor's definition and could drift from it. That means importing com.lge.qmemoplus.ui.editor.EditorConstant and swapping both literals. The comments can stay, since they still describe the intent. A test should check that both backup paths send the same category_id extra and that it equals the constant. It should also check that the first option sends no category_id.